Toast messages across the app go through ToastUtils calls with unclear one-letter names (b for resource IDs, c for strings). A reader can't tell what a call does. The calls should use a descriptive short-toast name so the intent is obvious and the code is easier to maintain.

In this activity the answer-tap handler shows the right_tips toast when the tapped item equals the adapter's answer and then reposts mNextTask with a 1200 ms delay. Otherwise it shows answer_error_tips. The advance path shows no_next_hint on the last pass and returns without moving mCurrentIndex. All three toasts call ToastUtils.b with a string resource. Elsewhere, ToastUtils.c takes a plain string. The names say nothing about duration or argument type.

I'm switching every call to ToastUtils.showShort, which probably has overloads for a resource ID and for a String. That lets both b and c collapse to one name. Neither b nor c is wrapped in a local helper, because the same calls are spread across GuessMusicActivity, SearchActivity, ClassifyListActivity, VideoPlayActivity, popups and dialogs. Those all need the same edit. I still need to check that showShort exists with both signatures and gives the short duration b and c gave. Behavior should stay identical: the same messages, the same 1200 ms delay, the same last-pass early return.